The location-update registration in the shops container fragment is written out twice: once when the fragment starts, and again inside the location callback after the first fix, when the interval widens. Each copy carries its own lint suppression, and the two can drift apart, since one passes the stored callback and the other passes `this`. I want a single path for registering updates with the current request, so both places behave the same. User-visible behaviour should not change.

Right now `onStart` checks `hasLocationPermission()` and, if a `locationRequest` exists, calls `locationClient?.requestLocationUpdates` with `locationCallback` on `Looper.myLooper()`. The callback's `onLocationResult` does almost the same thing after the first fix. There it clears `awaitingFirstFix`, calls `setLocationInterval(60000)`, and re-registers. It passes `this`, which is the same object as `locationCallback`, so registering again should replace the earlier registration rather than add a second one. Both methods carry `@SuppressLint("MissingPermission")` only because of that one call.

I'll move the call into one private helper. It takes no arguments, reads `locationRequest` when it is called, and does nothing while the request is null. The lint suppression moves onto the helper, so neither caller needs it. I'm not adding a permission check inside the helper. `onStart` already gates on `hasLocationPermission()`, and the callback only fires once updates were granted, so the checks stay where they are today. Passing `locationCallback` instead of `this` is equivalent, because `this` in the callback is that same object.

A test should pin two things down. First, a start with permission registers `locationCallback` once. Second, the first result re-registers with the 60000 ms interval, and later results only update `lastLocation`.